The host contact screen no longer builds against the current shared modules. Its error-dialog helper and logger are still imported from old packages. The error dialog is still called as an extension on AppCompatActivity, and the host-load result is typed as a plain OpResult even though OpResult is now generic. The screen should compile again and still show the hosts error dialog on failure.

The fragment imports showErrorDialogAcknowledged from common and Logger from util, and neither import resolves any more. The helper now lives in app.common and the logger in app.util3. handleHostsResult takes an OpResult without type arguments, and OpResult now has one. In the Failure branch it casts requireActivity() to AppCompatActivity and calls showErrorDialogAcknowledged on it as an extension, which the helper no longer supports. The other screens are moving the same way. PartnersFragment now takes OpResult<*> and passes the activity as the helper's first argument.

I'll fix the two imports and type the parameter as OpResult<*>. A star projection is enough because this function only branches on Successful and Failure. Then I'll call showErrorDialogAcknowledged with the cast activity as its first argument, followed by the same title, message, button and result as before. This screen passes no retry callback, so the rename from retry to positiveCallback doesn't affect it. The progress bar is still hidden before the branch, so both outcomes keep that behaviour. A test should drive a Failure and check that the dialog shows the hosts error title and the progress bar is gone, and drive a Successful result to check the list still fills.